In the convenience category screen, when a user picks a sub-category from the popup, its entries show correctly. But tapping a sort option afterwards, such as sorting by views, reloads the parent category's list and not the sub-category's. Sorting should stay within the sub-category the user chose.

In ConvientChildActivity, the click handler on a popup row dismisses the popup and posts to Api.convientlist3 with the sub-category's cate_id. It never updates the activity's cate_id field, and its comment says so outright: later sort taps query the original category again. The sort handlers probably build their requests from that field, so any sort after picking a sub-category falls back to the parent. The simplest fix is to set cate_id to dataList.get(i).getCate_id() before the request. Then every later sort request uses the sub-category without each sort path needing its own special case. The comment needs rewriting to match. I still need to look at whether anything else reads cate_id and expects it to stay the parent.

The existing ConvenienceTest case that opens the sub-category popup and checks the entries gets extended and renamed. After the sub-category list appears, it clicks R.id.ll_view. It then waits until the list matches that sub-category's seeded entries ordered by("views"). That ties the fix to the visible result: a sort after a sub-category pick keeps to that sub-category.